The shop screen's code is hard to follow because most of its parameters and locals have names that say nothing: strings called `str`, booleans called `z`, lists called `list`, and views and maps named after the call that produced them (`show`, `inflate`, `hashMap`, `intent2`). This makes it hard to tell URLs from phone URIs, or the "permanently denied" flag from the "all granted" flag, and that slows down review and invites mistakes. Give these names that describe what they hold so the class reads clearly. Runtime behaviour must not change at all.

The class loads a shop web page after asking for location permission, routes certain URLs to other screens or apps, and offers a dial-out flow for `tel://` links. Most of the logic is simple. What makes it hard to read is the naming. `requestLocationAndLoad`, `loadShopPage` and `callPhoneDirectly` all take a `String str`, but two are page URLs and the third is a phone URI. Both permission callbacks take `boolean z`, yet in `onDenied` it means the denial is permanent and in `onGranted` it means every requested permission was granted. Someone reading `if (z)` in the call-permission callback can't tell which meaning applies without knowing the library.

My plan is a rename only, with no change to control flow. The page-loading paths get `url`, `callPhoneDirectly` gets `phoneUri`, and the geolocation prompt's first argument becomes `origin`, since that is what `GeolocationPermissions.Callback.invoke` expects. The callback booleans become `never` for denial and `all` for grant, and their lists become `permissions`. The framework overrides get conventional names: `onCreateView` takes `inflater`, `container` and `savedInstanceState`, and `setUserVisibleHint` takes `isVisibleToUser`. The locals get names for what they hold: `rootView`, `optionView`, `headers` and `payIntent`. The JavaScript bridge's `gotoGoodsDetail` also takes `url`. I'm leaving `callPhone(String str)` alone because it already copies the value into `phoneStr` before using it. Renaming the methods themselves is out of scope, because callers elsewhere, including JavaScript calling the bridge, depend on those names.

There are a few Java scoping points to check. `requestLocationAndLoad` captures its parameter inside the anonymous `OnPermissionCallback`. After the rename, `url` is still never reassigned, so it stays effectively final and still compiles. Inside `loadShopPage`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` with a parameter I'm also calling `url`, which shadows the enclosing method's `url`. Java allows this for anonymous-class method parameters, unlike lambdas. The existing `onPageStarted` already does the same thing, and so did the old `str` names. I need to make sure every reference inside that override means the intercepted URL, not the shop URL, and with shadowing it does. The `webView` parameter of those overrides already shadows the field, and I'm not touching that.

One thing to confirm in the call path is that the renamed `if (all)` in `onGranted` still dials only when every permission was granted. The condition is unchanged, only its name. Likewise, the location `onDenied` still sends the user to the permission settings screen only when `never` is true.

No other files should need to change, because no signatures visible outside the class change. Parameter names don't affect overriding or the `@JavascriptInterface` binding, which matches on method name. Every framework override keeps its types and annotations.

Since behaviour must be identical, a test should pin down the observable outputs rather than the names. Loading the shop should set both `shopPageUrl` and `currentPageUrl` to the requested URL. A `weixin://wap/pay?` URL should start a VIEW intent carrying that exact URI when WeChat is installed. A `tel://` URL should go into the dial-out flow. Any other URL should be reloaded with a `Referer` header equal to `AppConstants.WECHAT_BASE_URL`. Also worth covering: the visibility hint triggers the permission-and-load path only when the fragment becomes visible and `urlLoaded` is still false.